The payment screen's code uses names that mislead anyone who reads it. Two TextViews in the loading and result panel carry an ImageView-style prefix. The method that prepares the payment QR codes has a typo in its name ("QE" instead of "QR"). The QR size values in the generator carry a stray "1" suffix. The help home screen's Button is named as if it were an image button. I want these names to match what the objects actually are. This should not change any behaviour, so the payment flow and the help screen work exactly as they do today.

In PayFragment, the result title and the extra failure notice inside the loading panel are declared as TextView, but the fields are called iv_success_failure and iv_failure_notice. A Javadoc block exists to warn that the prefix is wrong and to say what the two views show. The QR preparation method is named prepareQEImage, which reads like a typo for QR. It is called from onResume and mentioned in a comment in saveBitmap. Inside the QR generation routine, the width and height locals are QR_WIDTH1 and QR_HEIGHT1, both 200, and the "1" means nothing. HelpHomeActivity has the same problem: its Button field is called imageButton.

My plan is to rename the fields and not add more explanation. The fields become tv_success_failure and tv_failure_notice. Once the names are honest, the long warning comment is no longer needed, and a one-line note saying what the two views show is enough. The method becomes prepareQRImage, and the comment in saveBitmap that says where the file is looked up should use the new name. The locals become QR_WIDTH and QR_HEIGHT. In HelpHomeActivity the field becomes helpHomeButton, after the R.id.helphome view it is bound to.

I am deliberately keeping the layout IDs R.id.iv_success_failure and R.id.iv_failure_notice. Renaming them would be more consistent, but it means editing the XML resources, and those IDs may be referenced from other layouts or code that still needs a look. Keeping the resource IDs limits the change to Java identifiers. It also means the findViewById calls keep looking up the same views. I could also turn QR_WIDTH and QR_HEIGHT into class constants, which their all-caps style suggests. I'll leave them as method locals for now, because this is meant to be a rename and nothing more.

Everything I touch is private: the two fields, the method, and the HelpHomeActivity field. So every reference should be inside its own class, and the compiler will catch any I miss. The places to update are the findViewById assignments in the view setup, the reset of the loading panel before a charge starts, the FLAG_PAY_SUCCESS and FLAG_PAY_FAILURE branches of the handler, and the call in onResume. One thing I do need to check is whether PayFragment already has a field called QR_WIDTH or QR_HEIGHT. If it does, the renamed locals would quietly shadow it. The arithmetic itself stays the same: the pixel buffer is row-major with index y * width + x, and the setPixels stride equals the width.

Other files are also being updated for naming, so I'll search the project for any remaining text references to prepareQEImage or the old field names, for example in comments. The compiler will not flag those.

Since nothing should behave differently, a test should pin down the current behaviour:
- When a charge starts, the failure notice and the OK button are hidden, and the title reads "充值中，请稍后..." in white.
- On success the title becomes "充值成功" in green and the OK button appears.
- On failure the title becomes "充值失败" in red, and both the failure notice and the OK button become visible.

For the QR path, two checks: a generated bitmap is 200 by 200, and onResume still leaves the QR views untouched while Constants.userName is null. On the help screen, tapping the button should still lead into the main UI.